The comment list adapter calls the shared widget and adapter library through names that say nothing: the base class, the list-listener interfaces, the backing item list, the avatar view's loading methods, and the bitmap and date helpers are all single letters or odd forms. The library now uses descriptive names, and this adapter has to build against them again. Reading or changing it means guessing what each call does. Rendering, scroll-aware portrait loading, rounded avatars and relative dates must behave exactly as they do today.

Today CommentAdapter extends com.renrelor.a.a<Comment> and implements BaseGridView.b and BaseListView.c. It reads rows from an inherited list called i_2. Its portrait cache is typed com.renrelor.model.f and its observable com.renrelor.b.g. In getView it gives the avatar an AsyncImageView.a provider whose methods a and b return the cached or freshly fetched bitmap, both passed through com.renrelor.j.d.a with 3.0F. The date goes through com.renrelor.j.h.b. When the scroll state is 0 it calls avatarView.b, otherwise avatarView.a. A missing portrait clears the view with a((Resource) null). The listener callbacks are e_, f_, a(AbsListView, int) and a(int, AbsListView, ...). Nobody can tell from those names what they mean.

The library now has names for all of these: BaseListAdapter with items, OnChildCountChangedListener and OnListScrollListener, ResourceBitmapCache2, BitmapProvider with getCachedBitmap and getBitmap, BitmapUtils.roundCorner, MiscUtils.formatRelative, and on the avatar setBitmapProvider, loadResource, setResource and displayResource. The commentObservable field becomes com.renrelor.resource.ResourceManager, which is probably what com.renrelor.b.g was. I should confirm that before moving on, because the field only registers with the image loader. I keep the grid-side interface as BaseGridView.OnChildCountChangedListener, as it is now. FeedCommentAdapter takes the list-side listener instead, so the two adapters do not have to match here.

I do this as a straight rename and leave the logic alone. I could add thin aliases or an adapter layer over the old names, but that would keep the unreadable names alive and double the API surface. Every callback already carries @Override, so the compiler flags any method I map to the wrong new name. That makes a mechanical rename checkable in a way a wrapper is not. Where the comments mention the "a path" and "b path", they could name setResource and loadResource instead. I can tidy them, but they do not change behaviour.

The overloads need care. The old avatar API used the name a for four things: the provider, a Resource, a Drawable in the other adapter, and the no-argument refresh. Those now split into setBitmapProvider, setResource, setDefaultImage and displayResource. I must map each call site by argument type, not by name. The (Resource) null cast can stay; it is harmless even if setResource has only one overload. The same goes for the two a(...) listener callbacks. One takes (AbsListView, int) and becomes onChildCountChanged. The six-argument one becomes onScrollStateChanged, and it must still store the state before refreshing children. Swapping these two would compile only if the signatures matched, and they do not, so the mapping stays safe. The empty e_ and f_ map to onScrolled and onGestureEnd, and they stay empty.

The other adapters move in step: FeedCommentAdapter, ContacterListAdapter with its section base now called SectionAdapterBase, and probably more across the project. A new TopicReplyAdapter is written directly against the new names. Any adapter left on the old names will fail to compile, so a full build is the real check that nothing was missed.

Tests should pin down behaviour, not names. With scroll state 0, getView calls loadResource on the portrait; otherwise it calls setResource. A comment without a portrait calls setResource with null, so a recycled row does not keep the old picture. Both provider methods return the rounded bitmap with radius 3.0 and return null when the cache misses. getCount, getComment and getItemId read from items. onChildCountChanged and onScrollStateChanged call displayResource on each child's avatar only under the same idle condition as before. The avatar's tag still holds the row position.